Several file helpers in MediaUtils misbehave. The copy routines leave streams and file descriptors open whenever a read or write fails. The free-space check compares available bytes against a size that is probably in kilobytes, so it can approve copies that will not fit. Resolving a "primary" document URI gives a path under the app's private files directory instead of shared storage. A downloads document with a non-numeric id crashes, and a media document of an unrecognised type goes on to query a null URI. Every failure should release its resources and return a clean null or false.

The copy helper near the top opens a ParcelFileDescriptor from the content resolver, wraps it in a FileInputStream, creates a FileOutputStream to a timestamped file under the Sent folder and loops over a 1024-byte buffer. It closes the input and output streams only on the success path. If the read or write throws, control goes to the catch blocks and nothing is closed. The descriptor itself is never closed, even when the copy succeeds. The second helper, which writes a local file out through resolver.openOutputStream, has the same shape: the two streams are closed only after the loop finishes.

The right fix is try-with-resources, not close calls in a finally block. In the first helper the descriptor and the input stream go together in one resource header, because the stream is built from the descriptor. The output stream gets its own nested try, because the target File is only built after the directory check and mkdirs. Resources close in reverse order, so the stream is released before its descriptor. The existing catch clauses stay as they are, so the return values on error stay the same: null for the first helper and, probably, false for the second. The explicit close calls then go away. I should check what openOutputStream can return. If it returns null, the resource handling skips it, but the write loop would still throw, and that is an existing issue worth a separate look.

The free-space check computes bytesAvailable from StatFs in bytes and then compares it with fileSizeInKb(filename). Going by its name, that value is probably in kilobytes. If so, the check passes whenever free space exceeds roughly a thousandth of the file size. Comparing against new File(filename).length() puts both sides in bytes. That is simpler than scaling in either direction. It also avoids depending on how fileSizeInKb rounds. Other callers of fileSizeInKb still need a look before I touch it.

In the path resolver, the "primary" branch currently joins split[1] onto getExternalFilesDir(null). The relative part of a primary document id is relative to the root of shared storage, not the app's sandbox, so the resulting path points at a file that does not exist. I will resolve it against Environment.getExternalStorageDirectory() and update the comment. On newer Android versions direct access to that path may be restricted, so callers should still be ready for a path they cannot open.

For the downloads branch, Long.valueOf(id) throws NumberFormatException on ids that are not plain numbers. Catching that one exception and returning null fits how this function already reports "can't resolve". A narrow catch avoids hiding other errors from getDataColumn. In the media branch, contentUriMedia stays null when the type is not image, video or audio, and the code then builds a query against it. An early null return there keeps that failure quiet and predictable.

Tests should check that a failing input stream still closes the output and descriptor. They should also check that the free-space check rejects a file larger than the available bytes but smaller than available bytes times 1024. For path resolution, a primary id should map under the external storage root, a non-numeric downloads id should return null without throwing, and an unknown media type should return null.